The job editor's chip lists, the job's locations and its spoken languages, need their tap-to-remove behaviour in the build. Today that behaviour sits in one updater class alongside employment-type, change-count and benefits handling. Those parts rely on binding and view-model members the built editor activity does not have. The languages also go through a view-model member that the built view model names differently. Only location and language removal should be built, and the rest should be kept aside until it fits.

AddJobUiUpdater chooses its behaviour from mode. Modes 0, 1 and 2 handle employment types, the change count and benefits. Mode 3 removes a LocationHelperClass's location from vm.locations, posts the same list back and marks a change, but only if a list is already held. Any other mode wraps a SpokenLanguageRead in a SpokenLanguageWrite, where a null level becomes the string "null", removes it from vm.languages, sets the value directly and marks a change. The built activity only needs mode 3, from the location chips in AddEditJobCallbacks index 23, and mode 4, from the language chips in AddEditJobObserver branch 2. The other branches reach members that the built activity lacks, so the class cannot be built as it is.

Trimming branches in place would lose the pending code, and so would guarding them. Instead, I keep this file aside as AddJobUiUpdaterPending, with its location and language branches replaced by a throwing else. I build a fresh AddJobUiUpdater that keeps modes 3 and else with the same logic and throws IllegalStateException for 0, 1 and 2. In the built copy the language list becomes vm.spokenLanguages, since that is what the built view model appears to expose. This still needs a check against the view model. AddEditJobCallbacks and AddEditJobObserver get the same split, and their built halves construct AddJobUiUpdater.

Tests should cover several cases. Mode 3 removes the matching location, posts and marks a change. With no location list, mode 3 does nothing. Mode 4 removes an entry equal to the wrapped value and must run on the main thread. Modes 0 to 2 throw. A wrong p1 type fails the cast.